The signaling client's Base64 handling depends on our in-house Base64 codec, and that codec is moving out of its `encoding` package. Once it moves, the signaling client no longer compiles, so WebRTC signaling breaks at build time. Signaling should no longer rely on that codec. It should use the standard Base64 that the platform already provides. What goes over the wire must not change: ICE candidate and SDP offer payloads must be encoded exactly as before, and incoming peer-in, peer-out, ICE candidate and SDP answer payloads must decode as they do today.

Today `SignalingClient` uses `Base64Codec` from the `encoding` package in six places. `Base64Codec.encode` wraps the JSON of `IceCandidatePayload` and `SdpPayload` (type "offer") in `messagePayload` before `sendSignal`. `Base64Codec.decode(...).decodeToString()` turns incoming `messagePayload` back into JSON for the PeerIn, PeerOut, IceCandidate and SdpAnswer branches of the message handler. The codec now lives in a package named `unnamed`, which is an unclear name, so the `encoding.Base64Codec` import stops resolving.

The quickest fix is to point the import at the codec's new location. I would rather not. The new package name gives no sense of ownership, and the codec is also gaining a dependency on a `StringFormat.estimateCapacity` helper. Tying the signaling path to it again keeps a hand-rolled encoder in a spot where the JDK's `java.util.Base64` already does the job. So I replace the import with `java.util.Base64` and use `getEncoder().encodeToString(...)` for the two outgoing payloads and `getDecoder().decode(...)` for the four incoming ones. The rest of each expression stays as it is: the `encodeToByteArray`/`decodeToString` around the calls and the choice between the shared `json` instance and `Json` in each spot.

The wire format must match exactly. The basic JDK encoder uses the standard alphabet, pads with `=`, and inserts no line breaks. I still need to confirm that `Base64Codec.encode` did the same, including padding for inputs whose length is not a multiple of three. If it differed, the remote side would see a change even though our code compiles.

Decoding is the riskier side. `Base64.getDecoder()` is strict: it throws `IllegalArgumentException` on any character outside the alphabet, including line breaks. A payload that `Base64Codec.decode` quietly accepted could therefore start throwing. The PeerIn branch already carries a comment that a malformed payload throws out of `onMessage`, unlike the envelope decode, which only logs. That holds for all four decoding branches, and the exception type may now differ. Before relying on the strict decoder, I need to check how lenient the old decoder was and whether any server sends wrapped or URL-safe payloads. If some do, the MIME or URL decoder variants are the fallback. I am not going to silently swallow errors here as part of this change. Also, if this code runs on Android, `java.util.Base64` probably needs a high enough minimum API level, and the build settings need a check for that.

The move of the codec also means every other caller that imports `encoding.Base64Codec` has to be updated, either to the JDK class or to the new package. A project-wide search for that import is part of this work. The surrounding player and client code is changing in the same batch, but none of it touches the Base64 calls here.

Tests should pin down the wire format. Encoding a known `IceCandidatePayload` and a known offer `SdpPayload` should produce the same strings the old codec produced, using inputs whose byte lengths cover all three remainders modulo three. Decoding captured PeerIn, PeerOut, IceCandidate and SdpAnswer payloads should yield the expected id, role, name, candidate and sdp fields. One more case should record what happens when a payload contains a newline or another invalid character, so that any change in strictness is deliberate.